The click handler for category suggestions in the ad-insertion category step is hard to read and probably fails to build. It gets at the controller's state through an unclear `controller3` reference. It reads and writes delegated properties by index into a `delegatedProperties13` array. It uses Java-style getters throughout, and it calls an attribute-pruning method that the controller keeps private. The handler should use the controller's state as ordinary properties and build against the controller's real API. Its behaviour must stay exactly the same: popup hints, suggestion tracking, and the leaf-path handover. Later changes to the category flow then cannot silently break it.

Today `onClick` takes `screen.controller3` and resolves the tapped path with `selectCategoryPath`. If the path carries a selection hint of type "POPUP", it shows the hint against `screen.host.getActivity()` and returns with no tracking and no navigation. When the ad data's action is not EDIT, it reuses or creates a `CategorySuggestionTracking`, fills in root category, position and suggestion count, and stores it back. For a leaf path (children non-null and empty), it stores the path, reselects it, prunes unmatched attributes, sets the handover flag and calls `proceed`. The trouble is how it reaches that state. `categorySuggestionTracking` and `selectedCategoryPath` are read and written through their delegate objects, with `BapAzaCategoryController.delegatedProperties13[4]` and `[0]` passed by hand. One wrong index quietly sends data to the wrong property. There is also a separate `selectedCategoryPath2()` accessor. `pruneUnmatchedAttributes` is private on the controller, so this call cannot compile from here.

I'll switch to the controller's plain Kotlin properties and the property syntax for the Kotlin model classes. That means `selectionHintV2`, `type`, `azaData.action`, `children`, and the tracking fields set by assignment. I'll also rename the handover flag to `isHandoverPending`, and show the popup through `screen.activityHost.getActivityContext()`. `pruneUnmatchedAttributes` has to lose its `private` modifier. The alternative is to copy its pruning logic into the listener, and that would duplicate the case-sensitive matching and the re-adding of preselected defaults. The early read of the tracking delegate moves inside the non-edit branch. Reading a property has no side effects here, as far as I can tell. I'll keep the double `selectCategoryPath` call and the order in which the flag is set before `proceed`. The listener should be the only caller that uses these renamed members, but that still needs a project-wide check.

Tests should pin down four things. A POPUP hint leaves tracking and selection untouched. An EDIT action records no tracking. An existing tracking object is reused and updated rather than replaced. A leaf path stores `selectedCategoryPath`, prunes attributes, and sees the handover flag true when `proceed` runs.